StartPathTest checks on its own that the intro screen's 注册 button lies inside the window. SharedLayoutsTest already has an in-window helper for this, so the check is written twice and the two copies can drift apart. The intro test should use the one shared check.

Right now the intro test in StartPathTest does the check by hand. It reads the location of go_regist with getLocationInWindow, takes the decor view's height, and asserts that the top plus the button's height is at most that window height. It folds the viewPager and go_regist height checks into the same assertTrue. SharedLayoutsTest.assertInWindow already checks that a view has its size and lies inside the window. It is private, though, so reusing it means making it at least package-visible. Another helper elsewhere would just be a third copy.

The shared helper first waits up to 5000 ms through AppHost.runUntil for the view's height to be positive. That makes it a bit more tolerant than the current inline read, which takes the height at once. I'll keep the pager and button height assertion in StartPathTest so a layout with zero height still fails there directly. The rest of the helper's bounds check still needs a look, to confirm it covers the same bottom-edge condition the inline code does. Both classes must live in the same package for the reduced visibility to compile. The test should still pin that 注册 sits fully within the window under the intro pages.